The error states in the passport scanner's ScanState are named inconsistently. Some end in "State" and some do not. Their cause property is called `throwable`. Callers should see one naming scheme across all error states, with the cause exposed under a clearer name, so that handling code reads uniformly.

Today ErrorState is a sealed class with an open `throwable` property. Three of its subclasses are data classes that override `throwable`: FaultyDataScanned, NoPassportImageAvailable and UploadFailed. A fourth data class, Unknown, carries a ServiceError instead. Alongside these sit the InterruptedState and ScanAbortedState objects. Only the objects use the "State" suffix, so a `when` over these states mixes two naming styles. I'll rename the data classes to FaultyDataScannedState, UnknownErrorState, NoPassportImageState and UploadFailedState, and rename `throwable` to `cause`. The objects already fit the pattern, so they stay as they are. The constructor shapes stay the same: each optional cause still defaults to null, and UnknownErrorState still passes nothing to the parent.

Renaming instead of adding aliases keeps one name per state. The cost is that every reference has to move with it. The presenter builds FaultyDataScanned with and without an exception, and it also builds NoPassportImageAvailable. Those calls and the comment that names the state need updating. Any `when` branches and reads of `throwable` elsewhere probably break too, and I still need to look for them. The existing tests should keep passing once they use the new names. They should also pin down that `cause` carries the exception through FaultyDataScannedState.